After a user logs in while the "My" page is open, the page shows them as logged in, but tapping the name, personal info or certificate entries still acts as if they were logged out. Those taps should follow the current login state, matching what the page displays.

The fragment keeps its own isLogin flag, copied from App.isLogin only once, in initWidget. The name, info and certificate click handlers test that copy. refreshViewsData, which probably runs when the login-finish broadcast arrives, reads App.isLogin directly, so the visible state updates but the field stays stale. After logging in mid-session the user sees their profile, yet the clicks behave as though they are still logged out. Logging out later would go wrong the same way, in reverse.

The simplest fix is to resync the field at the top of refreshViewsData, so every refresh updates display and click state together. I could make each handler read App.isLogin instead, but keeping the field and refreshing it is a smaller change, and I update the doc comment to match. I still need to check that every login or logout path ends in refreshViewsData. A test should log in via the broadcast, then tap the name and check it takes the logged-in route.